The confirm-event action still refers to the old backup view model type and to an `analytics` field on `ExitDialog`. The surrounding code now uses the recover-file view model and different field names, so this action no longer matches it. It should log against the current types and fields again.

`ConfirmEventAction.invoke` switches on `kind`. For case 0 it casts `target` to `BackupViewModel` and passes that model's `logger` to `EventDispatch.reportInner` with the decoded event name and `events`. For any other kind it reads `ExitDialog.analytics.getValue()`, casts the result to `AnalyticsReporter`, and reports the same way. Other call sites now cast view models to `RecoverFileViewModel` where they used `BackupViewModel`. The lazy reporter fields on fragments, dialogs and activities have been renamed as well, for example `loggerLazy`, `tracker` and `preferencesLazy`. This class is probably out of step for the same reason.

I keep the control flow and the reporting calls exactly as they are and only retarget the references. Case 0 casts to `RecoverFileViewModel` and still reads `logger`. The default branch reads `ExitDialog`'s `viewModel$delegate`. That name is unclear for something cast to `AnalyticsReporter`, so I still need to confirm the delegate really yields a reporter. Both branches return `Unit.INSTANCE` as before. A test should check that each `kind` reaches `reportInner` with the expected reporter and `events`.